When the profile screen is opened again, its bar charts get drawn twice. The first pass uses the stored statistics and the second uses the server's. Each pass stacks another chart layout inside the chart view. The days chart should end up holding a single chart that shows the latest data.

buildChart in BarChartView always inflates layout_barchart into itself with attachToRoot true. Its own comment admits that a second call adds the layout again. The profile screen probably calls buildChart once with cached stats and again when the server's numbers arrive. That leaves the view with two children, and findViewById then resolves xData, xValue and the rest to the first copy. The duplicate stays on screen.

I'll guard the inflation. If barsContainer already exists, I skip inflating and let the rest of buildChart refill the existing layout. Removing all views and re-inflating would also work, but it throws away and rebuilds the whole subtree for nothing. The guard relies on the code that follows buildChart clearing or resetting the xData, xValue and bar containers before adding new entries. Otherwise bars from the first call would pile up, and I still need to check that. A test should open the profile twice and assert that daysBarChart has exactly one child and shows the newest values.